Several test classes that drive the app through the shared test host each keep their own copies of the same few helpers. They wait for the app's message box, read its text and press OK. They find the dialog currently on screen, and they search a view tree for a view showing a given text. The copies have drifted apart. One message helper takes the latest alert of any kind, which can be a progress dialog. One text search also matches hidden views. I want one consistent behaviour that all the tests share, so that new tests don't copy these helpers again.

Today OffersJobsTest has its own shownMessage, message and findText. MyMelbeviaJobsTest has its own find and message. DealActionsJobsTest calls its own alert() and message(). The copies disagree. The message helper in MyMelbeviaJobsTest waits on ShadowAlertDialog.getLatestAlertDialog(). Because ProgressDialog is an AlertDialog, that can pick up a loading spinner instead of the app's message. OffersJobsTest's version walks ShadowDialog.getShownDialogs() from newest to oldest and skips progress dialogs and dialogs that are no longer showing. That is the behaviour I want everywhere. The same split exists for text search: findText ignores visibility, while find returns null for any view that isn't VISIBLE.

I'll put these helpers on Host, next to waitFor and idle, which they already depend on. The message helper becomes an instance method, because it waits and idles through the host. The lookup of the shown alert and the text search become static, so tests can use them without a host, for example to assert that no alert is up. I'll take the newest-first scan that skips progress dialogs, and the search that skips views that aren't visible. Hidden views shouldn't count as on screen. Reading the message through String.valueOf turns a missing message into the text "null" instead of a NullPointerException, and an assertion then shows that text plainly.

The callers then switch to the shared helpers and drop their copies and any imports that are now unused. OffersJobsTest's searches for "Cafes" and "1 mi" now also require those views to be visible. That is probably true, but the tests need to be run to confirm it. The tests should still show that a spinner left on screen isn't mistaken for a message, that pressing OK dismisses the alert, and that hidden views aren't returned.